An interstitial ad that the app creates, gives a listener and then stops referencing is never garbage collected. Its status object keeps the listener registered in a static table that outlives every ad, so each discarded interstitial, along with its listener and whatever that listener holds (often an activity), stays in memory. Once the app drops an ad, the ad and its listener should become collectable, while events for live ads still reach their listener.

Today InterstitialAdStatus keeps a static SparseArray keyed by event_id that maps each id to a PropertyChangeSupport. addPropertyChangeListener builds a fresh support around the listener and puts it into that map, and fireEvent looks the support up by event_id. Nothing ever removes entries, at least within the parts of reset I'd still need to check. So the static map strongly references the support, the support references the listener, and the support's source is the status instance itself. The test's listener, a Recorder, probably ends up keeping the ad reachable too, so the whole graph stays pinned forever.

I want the lifetime of each support tied to the status instance that registered it. I'll store the support in a field on the instance and put only a WeakReference to it in the static map. While the owning status object is alive (presumably held by its InterstitialAd), the field keeps the support alive and fireEvent can resolve it. Once the ad is dropped, the support becomes weakly reachable and can be collected. fireEvent has to handle both a missing entry and a cleared reference, in which case it simply fires nothing. Explicit removal would also work, but it would depend on the app calling a cleanup method, and this leak happens precisely because the app just drops the ad. Stale WeakReference entries still stay in the map keyed by old ids. They're small, but I should keep that in mind.

The existing replace-on-add behaviour stays as it is. The test should create an InterstitialAd with a listener, hold it only weakly, run GC a few times, and assert that the reference clears.